RecentFragment still gets its context and host activity through the unclear short names h0() and k(). The rest of the UI fragments are moving to the standard Fragment API names. This one should match them so that it reads clearly and stays consistent with the others.

In onCreateView, RecentFragment calls h0() twice. One call loads the recent history through KeyboardUtils.loadRecent and the other builds the LinearLayoutManager. It also calls k() to pass the host activity to TextHistoryAdapter. The names say nothing, yet the fragments being converted alongside it show the pattern. In BubbleFragment, FontListFragment, SettingsFragment and HomeMenuFragment, h0() becomes requireContext(). In NavDrawerFragment, where k() returns a FragmentActivity, and in EmoticonFavoritesFragment, k() becomes getActivity(). I follow that same mapping here instead of trying a shared helper, so the fragments stay uniform.

requireContext() throws when the fragment is detached. Since onCreateView runs while the fragment is attached, that should not come up. getActivity() can return null, and I keep it for the adapter because that is what k() stood for in the other files. I still need to check what TextHistoryAdapter expects as its second argument. A test should confirm that the list and the recent_empty visibility behave as before, both with no items and with some items.